UploadCallback and the code around it refer to RxJava types through opaque short names like d_2 and e_2 under the e.a package. Nobody can tell what these names mean. The code should use the real RxJava types so it is readable, maintainable and builds against the standard library.

UploadCallback holds its emitter as a d_2 from e.a, and UploadSource passes that emitter in. UploadSource itself implements e_2<String> with a method named a. From how these are used, with onNext on the emitter and Observable-style creation elsewhere, d_2 is probably ObservableEmitter and e_2 is probably ObservableOnSubscribe. So I switch the import and the field and constructor types in UploadCallback to io.reactivex.ObservableEmitter, and keep the field raw as it is now.

This has to land together with UploadSource, which becomes ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). The other search and history loaders also need their c_2.l/B/w/y chains turned into create, subscribeOn, observeOn and subscribe. Without UploadSource, the emitter type passed into UploadCallback won't match. Behaviour should not change. A test should check that an upload still emits the server link through the emitter, and that the project builds with no e.a references left.